Copying an asset out to external storage with `copyAsset` leaks the asset input stream every time. If writing fails partway, it also leaks the output file stream. Repeated copies can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAsset` opens `is` from `assets.open` and never closes it at all. It opens `os` as a `FileOutputStream` and closes it only after the read/write loop finishes normally. Any IOException from `is.read`, `os.write`, or the creation of the output stream skips every cleanup. The input stream leaks on every call, even when the copy succeeds.

I'll wrap the body after opening `is` in a try whose finally closes `is`. Inside that, I'll put a second try/finally around the loop that closes `os`. That way the output closes before the input, and each closes only if it was actually opened. Try-with-resources would be cleaner, but it needs API 19, and the code already branches on `Build.VERSION.SDK_INT` against KITKAT, so older devices are probably supported. Plain finally blocks avoid that limit. A test should check that both streams are closed after a normal copy, and after a write failure midway.